When the app's screens run under Robolectric against a stub API server, request answers probably arrive on a background thread rather than the main thread as on a device. Answers should always be delivered on the main thread, so tests exercise the screens as they really run.

ApiClient builds a single Retrofit lazily, with the base URL taken from Constants.BASE_URL or the fandd.api.url system property, and a Gson converter. It sets no callback executor, so delivery is left to Retrofit's platform detection. On a device that means the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so callbacks run on the network thread. Screen code then touches views off the main looper, and tests cannot step it deterministically. Adding thread checks to every callback, or reworking the tests, would spread the fix around. Setting the executor once in ApiClient covers every call.

I pass Handler(Looper.getMainLooper())::post as the executor. Its boolean result is ignored, so it fits Executor. On a device the behaviour stays the same, and the class comment should say so. The new test base idles the main looper in a loop until a condition holds, which only works if answers are posted there. A test should check that a screen reacts to a stub answer only after the main looper is idled.